Every account test class in the accounts package repeats the same setup. Each one has its own Robolectric runner annotation, a static NectarServer started on TestUtil.port() before the class runs, stopped after it, and reset before each test. Screen helpers such as waiting for the next activity or for a dialog live in Accounts, even though tests outside accounts need them too. The goal is to have this shared server lifecycle and these general screen helpers in one common place. Account tests should then read as their flows and nothing else.

Today LoginTest, RegisterTest, ResetPasswordTest and SecondGenerationTest each declare @RunWith(RobolectricTestRunner.class) and a static NectarServer field. Each also has the same @BeforeClass start, @AfterClass stop and @Before reset. For screen navigation they call Accounts.next, Accounts.waitForDialog, Accounts.start and Accounts.open. Those helpers are not account-specific, but they sit in the accounts helper class.

I'm moving the lifecycle into a base class, ServerCase, in cn.net.normezo. It carries the runner and the server and exposes a protected user() hook. The hook lets a subclass say which user, if any, should already be logged in. All the account tests return null, because they start logged out and drive login or registration themselves. A base class suits this better than a JUnit rule or a helper call in each class, because the runner annotation and the static server both have to live somewhere, and inheritance covers both. The generic navigation helpers go to TestUtil: next, waitForDialog, and start and open that now return something with get(). Account-specific flows stay in Accounts as combined steps, namely phoneAndCode, setPassword and onlyNewPasswordLogsIn, so the phone-code-password flows stop repeating type and click calls.

In LoginTest this means dropping the server boilerplate and the unused imports, extending ServerCase with user() returning null, and switching to TestUtil.next and TestUtil.waitForDialog. The assertions must stay exactly as they are. That covers the main target extra, the stored userName, the wrong-password dialog and no next activity. If they pass after the move, the base class starts the server the same way the old code did.